The budget-user repository and its interface use generic, misleading method names such as getItems, getProfile, findItem, moveItem and removeItem. Their parameter names are also wrong: a join code is called budgetId, a JSON payload is called budgetId, and a colour is called newPosition. The interactor and view model call the colour setter setUserRole. Anyone reading a call site has to open the implementation to learn what it does. The wanted outcome is for method and parameter names across the repository, interactor, view model and user list item to say what each operation actually does. Behaviour must not change.

The repository implements AccountRepository, but almost none of its method names describe what it does. getItems returns the locally stored users merged with the users fetched from the server. getProfile and getProfileByPair accept a budget invite, by QR code or by code plus code word, and store the result. findItem parses a JSON string into a BudgetUser and stores it. saveItem and updateItem both send a name change to the server. moveItem writes only a colour to the local users table. removeItem unsubscribes from a budget. deleteItem removes a user from a budget. There is also a private helper called getLocalUsers2, although no other getLocalUsers exists.

The interface is worse, because its parameter names contradict the implementation. getProfile takes a "password" that is really a QR code. getProfileByPair names the invite code budgetId. findItem names the JSON budgetId. moveItem takes itemId and newPosition, which are really a user id and a colour. The interface comment then builds on this confusion by saying budgetId is a String in some methods and an Int in others. Further up, BudgetInteractor already uses sensible names like joinBudgetByQrCode and unlinkBudgetUser. Its colour path, however, is called setUserRole, and the view model and fragment carry that "role" wording through the UI. All of them actually pass a colour picked in a colour dialog.

I could simply add KDoc to the generic names, but then every call site would still read wrong. The interactor already has good names, so the cleanest fix is to give the repository methods the same names as the interactor methods that wrap them: getBudgetUsers, joinBudgetByQrCode, joinBudgetByCode, saveBudgetUserFromJson, updateUser, setUserName, setUserColor, unlinkBudgetUser and deleteBudgetUser. Each interactor function then becomes an obvious one-line delegation. The private helper becomes plain getLocalUsers. setUserRole becomes setUserColor in the interactor and view model. The fragment's lambda parameter and UserItemHolder's colorPicker callback are renamed to match, and OperationInteractor's updateBudgetUser gets a json parameter instead of name.

No method body changes. The observable chains, the order of the server call and the local write, and the error behaviour described in the existing comments all stay as they are. One Kotlin detail matters: parameter names in the interface and its overrides should agree. Kotlin warns when they differ, and callers using named arguments bind to the declared names. I will therefore align the interface parameters exactly with the implementation. The interface comment about String versus Int needs rewording so it no longer calls the code or the JSON a budgetId, and the comment comparing removeItem with deleteItem should refer to the new names and say "budget id" and "user id". The view model's comment about shared singletons also mentions setUserRole and needs updating.

Beyond these call sites, I still need to search for any other implementations of AccountRepository, test fakes or mocks that stub the old names, and any remaining setUserRole or moveItem references. A stale mock would fail to compile, or would silently stub a method that no longer exists.

Since behaviour is meant to stay the same, tests should pin down the existing contracts under the new names. getBudgetUsers should emit the stored list and then the fetched one, with remote users keeping their locally stored colour. deleteBudgetUser should leave the local row in place when the server call errors. setUserColor should touch only the local colour. saveBudgetUserFromJson should error and store nothing when given null.